When the play dialog opens with the engines loaded, the setup's personality handling can fail: the personality property reads the hidden multi-PV picker before that picker has any model. The dialog needs to come up cleanly, so the engine is offered as Black, OK starts the engine game, and the engine answers a tapped move.

In PlaySetup the multi-PV picker, comparablePickerWidget, is created through createBoardPanel and given fill height. Nothing gives it a model at construction. A change forwarder then feeds this picker, as the single picker is fed, into the one personality property. According to the comment I intend to write, that property reads this picker as soon as the single picker's model is set. That happens before updateControls gets to this picker, so at that point its model is probably null and the read breaks or returns nonsense.

The fix that disturbs the least is to give the picker an empty PersonalityPickerModel right after it is created: an empty list with null selection and null extra. The property then always has something to read. I could reorder updateControls or null-guard the property getter instead, but seeding the model keeps the invariant local to the picker. updateControls still replaces the model later. A test should open the play dialog once the default engine is loaded, confirm it, check that an EngineGame has started with the human as White, tap e2 then e4, and wait until the move count reaches 3.